The per-message descriptor and accessor-table fields in BWalletMessage have positional names like message54Descriptor. Reading a message class or its builder gives no hint which type it belongs to, and a mismatched reference is hard to spot. Each message should refer to its descriptor by the message's own name.

Right now the DebugLinkState builder returns BWalletMessage.message54Descriptor from getDescriptorForType. Its internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on message54AccessorTable. The number only records where the type sits in the file's declared order, which the assigner reaches through getMessageTypes().get(n). Nothing in the name says it belongs to DebugLinkState. I am renaming the pair to debugLinkStateDescriptor and debugLinkStateAccessorTable, in line with initializeDescriptor, featuresDescriptor, cancelDescriptor and the other renames across the set. I am not reaching for the file descriptor through a lookup by name, because the current static-field pattern works and the only problem is readability.

The static fields in BWalletMessage, the assigner that populates them, and every message and builder class that reads them all have to change together, or the build breaks. Whatever value the assigner stores for DebugLinkState is kept as it is; only the field names change. A test should check that DebugLinkState's getDescriptor and its builder's getDescriptorForType return the same descriptor, and that reflective field access still resolves.